After a manual sync, the "Last Synced" time is wrong. It records when the dashboard was opened, not when the sync ran, so a sync started long after opening the screen is stamped with a stale time. The time also uses a 12-hour clock with no AM/PM, so morning and afternoon syncs look the same. The header on the dashboard that is already open should show the new time right after the sync, without reopening the screen. Users depend on this value to know how current their uploaded data is.

The last-sync value comes from `GlobalVariables.DATE_NOW`. `MainActivity.getDateNow` sets that once, when the screen is created, and its comment says the class never refreshes it. The format is "dd-MMM-yyyy hh:mm:ss", which has no AM/PM marker. The current test in `ManualSyncTest` hides the bug. It calls `sync()`, reads `DATE_NOW` back, and compares it with the header of a freshly built dashboard. That only proves the stored string equals whatever `DATE_NOW` holds, and a new activity reloads the header on create, so a stale header on the open screen goes unnoticed.

The fix needs `DATE_NOW` refreshed when a sync starts and an "a" marker added to the format. I also want the open activity's header updated after the sync; how that header gets refreshed still needs a look. For the test, I split `sync()` so there is an overload taking an existing `MainActivity`. That lets me build the activity, set `DATE_NOW` to an obviously stale value ("when the dashboard opened"), and then sync that same instance.

The assertion reads the stored time through `OfflineMainActivity.getLastSync()` rather than the global. It parses the value with "dd-MMM-yyyy hh:mm:ss a" in the default locale, matching how the app formats it. Without the marker the parse fails, and it also fails if the sentinel was stored. The parsed time must be within 120 seconds of `System.currentTimeMillis()`, which allows for slow runs while still catching a time left over from screen creation. Finally, I read `tvNavLastSync` from the nav header of the same `main` instead of a new dashboard, so the test checks that the open screen shows "Last Synced : " plus the new value. The upload and StatusSync checks in the middle stay as they are.